The test helpers that open the main screen's "AI换脸" (AI face swap) item still carry a workaround. They wait up to 10 seconds for the item to appear in a list other than the one the home helper waits for. The same workaround is copied in two test classes. The helpers should simply tap the item on the home screen, with no extra waiting.

Right now `FaceToolsTest.swapItem` gets `Tools.home()`, then uses `Screens.waitUntil` to wait up to 10000 ms until `Tools.item(main, "AI换脸")` is non-null, and only then taps. `FaceListsTest.swapScreen` repeats the same wait before `Features.open`. Inside `Tools.item` there is a matching guard. After scrolling to position i, if a holder exists but i is past the end of `items` or the `MainActionBean` there has a different name, it looks the item up again, because the server's items replaced the built-in ones meanwhile. The waits exist because the "AI换脸" entry comes in a list other than the one `Tools.home` waits for, and the guard exists because the server's items can replace the built-in ones mid-lookup. I should confirm that the item is now present in the list `Tools.home` already waits for, and that the list is no longer swapped mid-lookup. If either is still true, dropping these guards would make the tests flaky.

If that holds, I collapse both helpers to `Tools.tap(Tools.home(), "AI换脸")`, update their doc comments, and remove the now-unused `MainActivity` imports. I also drop the re-lookup branch in `Tools.item`, so a found holder is returned directly. The tests should still show that tapping the item right after home opens `AIFaceSwappingActivity` without any wait.